The title text in the card selector row comes out far larger than intended, and it does not match the title size used in other dialogs. It should render at the size defined for that dimension, so titles look the same across devices and screens.

Right now the card row title calls setTextSize with the result of UiHelper.dp2px on UiConstants.PayIds.payCode200301. The single-argument setTextSize takes sp. So a value that is already converted to pixels gets scaled a second time by the display density. On high-density screens that makes the title oversized. I also can't be sure payCode200301 is a raw dp number rather than a resource identifier. If it is a resource reference, feeding it to dp2px is wrong in a different way, so I still need to check what it holds.

My fix is to resolve the value with UiHelper.getDimension, which probably returns pixels from a dimen resource. Then I pass it with TypedValue.COMPLEX_UNIT_PX so no further scaling happens. That means importing TypedValue. I prefer this over keeping dp2px and only changing the unit, because it reads the size the resource defines. A test should check that the title's text size in pixels equals the resolved dimension at more than one density.